The SDK version checks in the photo selector activities, and in the splash screen's storage permission choice, compare against bare numbers like 16 and 10. Those are hard to read and easy to get wrong. The checks should state the Android release they mean by name, and their behaviour should stay exactly as it is.

Right now SinglePhotoSelectorActivity makes two version checks. Inside the global layout callback, it calls removeGlobalOnLayoutListener when SDK_INT is less than 16 and otherwise takes the newer path. When choosing a loader, it uses LegacyAlbumLoader if SDK_INT is 10 or lower, and otherwise the shared AlbumLoader. MultiPhotoSelectorActivity repeats both checks, and Splash picks its storage permission with SDK_INT >= 33. The comments are what explain those numbers today.

I'm replacing each number with its Build.VERSION_CODES name. 16 becomes JELLY_BEAN, 10 becomes GINGERBREAD_MR1 and 33 becomes TIRAMISU. The operators stay as they are, so < remains strict and <= remains inclusive. That matters most for the loader check. It has to stay "<= GINGERBREAD_MR1", and it must not turn into "< HONEYCOMB". Those two mean the same thing, but the second would swap the operator. A helper method would hide the bound, and the named constants already say what is meant. These constants are compile-time values, so behaviour on every device is unchanged. A test should confirm that API 16 still takes the newer listener-removal path, that API 10 still gets LegacyAlbumLoader and API 11 gets AlbumLoader, and that API 33 still requests READ_MEDIA_IMAGES. Building against TIRAMISU probably needs compileSdk 33 or higher, which still needs a look.